The base selectable view holder keeps its `ItemSource` in a field called `clickListener`, but that object only supplies the list's items and handles no clicks. The name misleads anyone reading the holders. The field should be named for what it does, and subclasses such as `TeamViewHolder2` should keep compiling against it.

In `TeamViewHolder2`, the click and long-click handlers both take `getAdapterPosition()` and look up the `TeamDetail` through `clickListener.getItems().get(position)`. They then pass it to `clickListener6.onItemClick` or `longClickListener.onItemLongClick`. So one "listener" feeds items and the others receive events, which is confusing. In `SelectableViewHolder` the field and its constructor parameter are typed `ItemSource<T>`. I am renaming both to `itemSource` rather than adding an alias, so that only one name exists.

Because the field is public and final, every subclass that reads it has to change along with it. This holder reads it in both handlers, and I still need to look for other holders or adapters that use it. The lookup behaviour stays the same: same position, same cast. Nothing new is needed in a test beyond compiling. An existing click test should still check that the item at the tapped position reaches the listener.